Creditor import has two faults. When a server upload reports a failure, no error is shown and the import carries on as if it succeeded. The frame the import creates also stays around after cancel or completion. Failed uploads should show their error and stop the success handling, and the frame should always be released.

Right now the import builds a frame and passes it to `SBImport`. When the user cancels, or when reading, validation and upload finish (the `finally` only clears the status bar), nothing disposes that frame. I'll call `jframe.dispose()` right when `hasCancelled()` is true, and again in the existing `finally`, so it runs even when reading or upload throws.

In the upload loop, the `else` that calls `SBException.showError(data.getError())` belongs to the outer condition, not the inner one. When the inner check fails, the case for a response that isn't a success, nothing happens. `bUploadError` stays false, so the later `if (!bUploadError)` block runs its success path. I'll move the `else` onto the inner check, show the error there and set `bUploadError = true`. Once it moves, the outer condition has no `else`, so its failing case no longer shows an error. I still need to check whether that case can happen. A test should check that a failed upload shows its error and skips the success block, while a "DUPLICATES" success still sets `bUploadDuplicates`.